When a request answers with a 301 or 302, the fetcher follows the Location header blindly. A relative Location cannot be turned into a valid URL, and two URLs that redirect to each other make the fetcher recurse until the stack overflows. Redirects should resolve against the current URL, and a redirect loop should end quietly.

Right now, on a 301 or 302, fetch reads the Location header, logs it with the elapsed time, posts a LogEvent, and calls fetch(Location) with the raw string. Nothing tracks where it has already been. A server that sends "/path" makes new URL fail, and an A→B→A cycle recurses forever. I will resolve Location against the current URL using the two-argument URL constructor, which handles both relative and absolute values, and only when the header is non-null, so a missing header still logs as before. For loop detection I will pass a set of visited URLs into a private overload. The public fetch(String) keeps its signature and starts with an empty HashSet. I add the current URL to the set and recurse only if adding the resolved target returns true.

I choose this over a hop-count limit because it stops cycles exactly and still allows long chains that do not repeat. A null Location is probably still handed to the recursive call once, since the set accepts null. That needs a look. Tests should cover three cases: a relative redirect goes to the resolved absolute URL, a two-URL cycle ends without a StackOverflowError, and a self-redirect makes no second call.